The crash particle pool still carries names copied from other code. Its local variables are called "bullet" and "bs", and its public factory method is called obtainNinjaSprite, even though the pool holds SpriteParticleSystem instances for crash effects. This misleads anyone reading or calling it. The method and local names should say what the pool actually hands out and recycles. Behaviour must stay exactly the same: spawn rate, particle cap, attachment, recycling and positioning are unchanged. This fits the wider cleanup of misleading names across the project, so the pool's API reads correctly at call sites.

The pool does four things. It allocates one SpriteParticleSystem per item, spawning 220 to 280 particles per second with at most 800 live, and attaches it once to the scene's last child. It resets the item on obtain. On recycle it turns off spawning, clears update handlers, hides the item, parks it at (-200, -200) and ignores updates. The public entry point re-enables updates and visibility, centers the BaseParticleEmitter at the requested point and turns spawning back on. All of that is right. The problem is naming: "bullet" and "bs" come from some other context, and obtainNinjaSprite suggests the method returns a sprite, when it returns a particle system.

I'm renaming every bullet and bs local and parameter to particleSystem. I'm also renaming obtainNinjaSprite to obtainParticleSystem, which describes its return type and matches how the pool is used. I could leave the public name alone and only clean up the locals, but the wrong public name is the part that misleads callers, so it has to change. I'll also update the comment in obtainPoolItem that refers to the method by name, so it points at the new name. Everything else stays as it is: the emitter cast, the spawn limits, the off-screen parking position and the attach-once behaviour. This is a pure rename with no behaviour change.

Because the method is public, every call site of obtainNinjaSprite has to move to the new name or the build breaks. That probably means the game scene, where crash effects are triggered, but I need to search the project to be sure. Nothing should be overriding or calling it through reflection, but that needs a check too. The sibling SpritePool is getting the same kind of cleanup (mBullet becomes sprite, and the MainMenuScene parameter becomes mainMenuScene). Its ObtainSprite keeps its name, so I'm not touching that method here.

There's no new behaviour to test. A compile of the whole project is the main check, since it catches any caller still using the old method name. If there is a quick test, it should pin down the round trip. After obtainParticleSystem(x, y), the item should be visible, receiving updates and spawning, with its emitter centered at (x, y). After recyclePoolItem, it should be hidden, ignoring updates, not spawning and at (-200, -200).